The transfer manager's field names say the wrong thing, and that makes the send and receive code easy to misread. The field called `sendCallback` actually holds the receive screen's callback, while the send screen's callback sits in a plain `callback`. `cancelled` only ever concerns the send side. Several values also exist twice under different names, such as the list aliases and a receiving flag beside `serverStarted`. I want each field to carry one name that says which side of the transfer it belongs to, and every user updated to match. Transfer behaviour must not change.

The send loop checks `manager.paused || manager.cancelled` before each item and polls `cancelled` while a file goes out. It passes `manager.callback` to `sendFile`. It sets `cancelled = true` when no `fileSender` was ever made, and it clears `cancelled` after reporting `onSendStopped`. It is correct, but a reader sees `TransferManager.sendCallback` next to it and reasonably assumes that is the callback to use. It is not: that field is the receive screen's. The manager also has `receiveStopped` for the other side, so a bare `cancelled` hides that it is the send counterpart.

I could leave the fields and add comments, or keep the existing aliases (`sentItems`, `pendingItems`, `totalList`, `isReceiving`, `listener`) in front of the old names. That is how things got here, though: two names for one value, and one misleading name. Renaming the fields outright is cleaner. `callback` becomes `sendCallback` and the old `sendCallback` becomes `receiveCallback`. `cancelled` becomes `sendStopped`. The lists become `sentItems`, `receivedItems` and `expectedItems`. `serverSocket` becomes `receiveServerSocket`, and `connectKey` becomes `receiverAddress`. The compiler then finds every stale reference except those to `sendCallback`.

The risky part is the callback swap. `sendCallback` is being renamed away and then reused for the other side, so a reference I miss could still compile and silently point at the wrong screen's callback. I have to update the receive side before I reintroduce the name. The receive job must pass `receiveCallback` to `receiveFile`. The send job and the contact-only notifier must use the new `sendCallback`. The `stopped` flag and the order of the two stop branches stay as they are, and both still clear the send flag before `finishSend(destinationAndroidId, true)`. Other users of the old names across the project still need a look.

A test should pin down a few things. A send where every file is missing ends with `onSendStopped` on the send screen's callback and not the receive one. The send flag is false again afterwards. A normal send still reports the final progress and the result to the send callback. The receive job keeps reporting progress through the receive screen's callback.